CredentialsEnrolmentHelper takes a launcher and view-model inputs whose types have unclear names, so nobody can tell what it launches or whom it reports to. It should take a standard Android launcher for the biometric enrolment screen and the same login actions interface the biometric handler and smart lock coordinator now use.

Right now the helper's constructor takes a `d_2` and stores it in a private field typed as `m_2`. The only hint of what that field is for is a comment restating its type. The inputs come from `app.biometric.viewmodel.ViewModelInputs`. Meanwhile `BiometricAuthHandler` and `SmartLockCoordinator` are moving to `AppCompatActivity` and `loginmodel.LoginActions`, so this helper would be the only one still tied to the old inputs type. I am typing the launcher as `ActivityResultLauncher<Intent>`, because enrolment launches a system settings intent. I am also rewriting the comment to say what the launcher actually does.

I am making `context`, `viewModelInputs` and the launcher public `val`s. That matches how `SmartLockCoordinator` exposes its fields, which `SmartLockHandler` reaches into. Whoever builds the helper, probably the login screen, must now register a launcher for a plain `Intent` and pass a `LoginActions`. That call site still needs a look. Any code that relied on the old `m_2` field type also needs checking. A test should pin down that the exposed launcher is the same instance passed to the constructor.